The change-number screen reads and writes the trusted-number country field, which belongs to Settings, instead of the user's own country. So it opens on the wrong country, and picking a country there overwrites the trusted number's country. The screen should remember and restore the user's own country and leave the Settings value alone.

In ChangeNumActivity, initViews presets countryPicker from user.countryNameCode when it is non-null. Once the number validates, the click handler stores countryPicker.getSelectedCountryNameCode() back into that same field before calling Navigator.openMobileConfirmation. In UserAppModel, countryNameCode is documented as the ISO code of the trusted number's country (Settings), and countryCode as the ISO 3166 alpha-2 code of the user's country. The picker returns an alpha-2 region, so both fields hold the same kind of value. The bug is that this screen uses the wrong field, which mixes two unrelated settings.

The fix is to switch this screen to user.countryCode in the null check, in the preset and in the save. I also correct the onCreate comment that names the field initViews reads. setCountryForNameCode ignores null and unknown codes, so a missing countryCode keeps the locale default. Other screens that touch countryNameCode still need a look to make sure each one uses the field it means. A test should check that a saved countryCode preselects the picker, and that a successful change updates countryCode but leaves countryNameCode as it was.